FitCenterTransformation is built on in-project helpers: a local base transformation class, a local cache-key charset constant, and a local bitmap utility for the fit-center scaling. It should instead use Glide's own bitmap transformation base class, key charset and fit-center routine. That keeps it consistent with the library and lets the duplicated local helpers be dropped.

Right now the class extends BaseTransformation, encodes its GLIDE_ID bytes with CacheKey.CHARSET, and delegates transform to BitmapUtil.fitCenter. These appear to be project-local copies of Glide's BitmapTransformation, Key.CHARSET and TransformationUtils.fitCenter. Since Glide already provides all three, the cleanest move is to extend BitmapTransformation directly, use Key.CHARSET for GLIDE_ID, and call TransformationUtils.fitCenter, adding the Glide imports. That beats keeping the local shims and only tweaking them. The method signatures (updateDiskCacheKey with a MessageDigest, transform with pool, source and output size) need to line up with Glide's abstract methods. If they drift, the overrides break.

The cache ID string stays the same, so cached entries keep matching as long as Key.CHARSET is the same encoding as CacheKey.CHARSET, which I should confirm. Other transformations probably lean on the same local helpers, so they need a look too. The helpers can only be deleted once nothing references them. A test should check that fit-center output dimensions match the target bounds with aspect ratio preserved, and that the disk cache key bytes are unchanged.